The app's shared helper class, which holds interpolation, string joins, URL path segments, logging and view set-up, sits under the unclear name `d_2`. Calls such as `d_2.a(...)` in the elastic tab indicator say nothing about what they do. Give the class a descriptive name so callers read clearly, with behaviour unchanged.

The helper class's own doc comment says it is an app-side bag of small shared helpers. `d_2` tells a reader nothing about that. In `ElasticTabIndicator`, the indicator's right and left edges come from `d_2.a(end, start, proportion, start)`, which is a linear interpolation, start + (end - start) * fraction. At the call site nothing hints at that. I'll rename the class to `AppHelpers`, keep it in the same package, and update the private constructor and the comment to match. The method names (`a`, `c`, `i`, `y` and so on) stay as they are for now. Renaming the class alone keeps the edit mechanical and easy to review, and renaming the methods can follow separately.

Every caller has to move over: the import and the two interpolation calls in the indicator, plus the fully qualified calls in adapters, listeners, activities and fragments. I also need to search for remaining `d_2` references, including any reflective or string uses. No logic changes, so the check is that the project compiles and the indicator animation behaves the same as before.